The detail screens for car models show the wrong text in the toolbar. Opening a Lexus model shows something like "LexusActivity CT" instead of "Lexus CT". The same thing happens on other brand screens, such as "GeelyActivity MK" and "MazdaActivity 3". The title should be the brand name followed by the model, as a user would say it. An internal class name should never appear on screen. Year variants such as "IS (2017)" should keep sharing their base model's title ("Lexus IS"), as they do today. Only the wrong prefix should go.

In LexusActivity, the intent's "item" extra is checked against a series of independent `if (item.equals(...))` blocks. Each block sets `galleryDirectoryName` to an asset subfolder and sets `toolbarTitle`. It also fills in `tvName`, `btnPrev`, `speedType` and related views. Every title literal is written as "LexusActivity" plus the model code. That is the activity's class name, not the brand, and it probably arrived through a rename or a search-and-replace that also caught these strings.

The fix is to change each title literal's prefix from "LexusActivity" to "Lexus" and leave the model part exactly as it is. That covers CT, ES, GS, GX, HS, IS, IS (2017), LC (2016), LFA, LS, LX, LX (2015), NX, RC, RX, RX (2015) and SC. The year variants must keep their current behaviour. The comment in the file says "IS (2017)" shares its title with "IS" and only the gallery folder and figures tell them apart. So "IS (2017)" becomes "Lexus IS", "LX (2015)" becomes "Lexus LX", and "RX (2015)" becomes "Lexus RX". I will not add the year to these titles, because that would be a separate change in behaviour.

One alternative the code suggests is to build the title from the item string, for example "Lexus " + item. That would fold in the year suffix, which would break the shared-title rule, and "LC (2016)" would come out as "Lexus LC (2016)". Moving the titles into string resources would be cleaner for localisation. But the surrounding code already mixes `getString(R.string.japan)` with hard-coded literals like speedType's "  250", so that is a bigger refactor. Editing the literals directly keeps the change small and easy to check.

I also have to leave the rest untouched. `galleryDirectoryName` values must stay byte-for-byte the same, including "Lexus/is(2017)" and "Lexus/lc(2016)", because they must name real asset subfolders. The spec strings keep their two leading spaces, which the file notes are part of the shown label. An item that matches none of the checks still leaves the title unset, as before.

The same wrong prefix appears in other activities. ActivityLexus has its own copy of the Lexus titles, ActivityGeely uses "GeelyActivity …", and ActivityMazda uses "MazdaActivity …". ActivityMazda also has a comment that quotes the example title "MazdaActivity CX-5", so that comment needs the corrected text too. Other brand activities probably have the same pattern and still need a look. A project-wide search for "Activity " inside `setText` string literals should find them.

A test should launch the activity with each known "item" extra and assert the exact `toolbarTitle` text. It should check plain models such as "CT" → "Lexus CT" and "SC" → "Lexus SC", and shared-title variants such as "IS (2017)" → "Lexus IS" and "RX (2015)" → "Lexus RX". It should also assert that `galleryDirectoryName` is unchanged for the same items. A broader check that no displayed title contains the substring "Activity" would stop this from coming back.